The Postgres upgrade test helpers keep their own copy of two things another test helper already deals with: the location of the Postgres client programs (read from the `test.pg.bin` system property, defaulting to a PostgreSQL 15 path) and a small "create parent directories, then write text" routine. The preprocessor test also reaches into the upgrade-folder helper just to write a file. This duplication lets the client-binary location and the file-writing behaviour drift between helpers. Both should come from one shared place, with the upgrade fixtures behaving exactly as they do today.

Today `PgUpgradeFolders` declares `CLIENT_BIN`. It reads the `test.pg.bin` system property and falls back to `/usr/lib/postgresql/15/bin`. The class also has a static `write(Path, String)` that creates the parent directories and then calls `Files.writeString`. Both are used across the fixture builders. The server folder setup writes `system_properties.conf`, the persistence configuration XML, `database_params.conf` and `initPgsql.sh`. The patch builder writes the `pgadmin` extension control and SQL files and the patch `inf.xml`. The bundle step copies `pg_dump`, `psql` and `pg_isready` from `CLIENT_BIN` into the unpacked `pgsql/bin`. `PostgresPreProcessorTest` also calls `PgUpgradeFolders.write` to rewrite the skip patch's `inf.xml`.

The problem is ownership. The client-binary location and the write helper are general test plumbing, not specific to building upgrade folders. `ServerFolder` is the helper that should own them, so that any test needing a Postgres bin path or a quick file write uses one definition. If two helpers each carry their own default path, a change to the property name or the Postgres version can update one and miss the other. The tests would then quietly use different client tools.

I will point every call site in `PgUpgradeFolders` at `ServerFolder.write` and replace `CLIENT_BIN` with `ServerFolder.PG_BIN`. Then I will delete the local field and method. I could keep the local `write` as a thin forwarder to avoid touching many call sites, but that leaves two names for one thing, and callers like the preprocessor test would keep reaching into the wrong class. Fully qualifying the calls keeps it clear where the behaviour lives. A static import would be shorter, but the explicit prefix reads better next to this class's own `run`, `build` and `delete` helpers.

The behaviour has to stay the same, and that depends on `ServerFolder`. I still need to check that `ServerFolder.write` creates missing parent directories. Fixture paths such as `conf/Persistence/...` and `share/postgresql/extension/...` do not exist beforehand. If it did not create them, setup would fail on the first nested write. I also need to confirm the encoding matches `Files.writeString`, which uses UTF-8. Likewise, `ServerFolder.PG_BIN` should probably honour the same `test.pg.bin` property with the same default. Otherwise the copied `pg_dump`, `psql` and `pg_isready` could come from a different Postgres major version than the tests expect.

Beyond this class, `PostgresPreProcessorTest` has to switch its `inf.xml` rewrite to `ServerFolder.write`. Otherwise it will not compile once the local method is gone. I should also search the test sources for any other use of `PgUpgradeFolders.write` or `PgUpgradeFolders.CLIENT_BIN` and move those too. The remaining helpers `run`, `build` and `delete` stay where they are.

No new test is needed, since this is a refactor of test support code. The existing upgrade and preprocessor tests are what should hold it in place. A fresh server folder must still come up with its config files and `initPgsql.sh` written under nested directories. The built patch must still contain the extension files and `inf.xml`, with the expected `pgsql.patch.version`. The skip patch must still install with `UpdateManager.install` returning 0. Running them once with `test.pg.bin` unset and once with it set would confirm the client programs are still found through the shared location.